The NetEase account binding screen reads the bound account id and token from the URS SDK config under the literal key "war3app". That key is fixed in this one screen instead of following the product the app is set up with, so any change to the URS product name would silently break binding here. Binding should use the same product identifier as the rest of the app's URS setup. While touching it, the redundant casts on findViewById results should go, matching the cleanup being done in the other activities.

Today, when the URS login callback reports LOGIN in LoginNeteaseBindActivity, the code calls URSdk.getConfig("war3app"). It then pulls the id and token from that NEConfig and binds them with status 1. The comment above the call says these values come from the SDK config rather than from the response. The product name is therefore a string literal in this activity, separate from wherever the SDK is initialised.

The trouble is that the key must match the product the SDK was set up with. If the two drift apart, getConfig probably hands back the wrong config or none at all. Then config.getId() either fails or binds the wrong values. I want a single source of truth, so I'll reference a shared constant, MainApplication.URS_PRODUCT, and import MainApplication for it. The application class seems the natural owner because SDK setup probably happens there. I still need to check that the constant exists there and holds the value the SDK is initialised with. If other places still pass the literal to URSdk, they should switch to the constant too. Otherwise the duplication just moves around. I could pull the product from a resource string or from BuildConfig instead. A plain Java constant next to initialisation is simpler, though, and it is checked at compile time.

I'll reword the comment so it talks about "the app's product" instead of naming the key. Otherwise it would go stale the moment the constant changes. The null-handling around config doesn't change. If getConfig returns null, the getId call would still fail just as it does now, so this change doesn't address that.

Separately, I'm dropping the explicit casts on findViewById across initViews: the title bar views, progressBar, accountInput, passwordInput, loginButton, register and findPassWord. Since the platform's generic findViewById, the return type is inferred from the assignment target, so the casts are noise. The same cleanup is going into PhoneLoginActivity, the etiquette test activities and UserAccountActivity, and this file should match. Behaviour doesn't change. If an id pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just without an explicit cast in the source.

A test should pin down that a successful LOGIN callback reads the config for MainApplication.URS_PRODUCT and binds that config's id and token with status 1. It should also confirm this still matches the product the SDK is initialised with. A simple smoke check that the bind screen inflates and its views wire up covers the cast removal.